The uplift claim lodgement summary screen is still wired to an outdated form layout binding and an outdated custom-tab helper. Its view references (the incident date field layout, the chevron, the screen root, the policy banner) no longer line up with the shared scroll-form layout, so the screen can't be built and the claim lodgement flow can't be run end to end. A car policy holder should be able to go from the claim introduction to this summary, confirm an incident date, see field and server errors in the right place, and open the terms link. The flow should also run under the Robolectric tests.

Today the activity inflates `ScrollFormBinding` from the `databinding` package. It reaches into it through screen-specific names: `incidentDateInputLayout` for the date field's error display, `extrasChevron` in `clearFields`, `claimSummaryScreen` as the snackbar anchor, and `banner.bind(...)` to show the `PolicySummary`. It opens the terms page through `openInCustomTab(this, uri)` imported from `app.deeplink2`. Those names belong to an older shape of the form layout and helper. The shared scroll-form binding now lives in `app.ui.binding` with generic view names, and the custom-tab helper now lives in `deeplink`. That mismatch is what stops the screen from building against the rest of the app.

The fix I want is to point the activity at the current shared binding, `ScrollFormBinding2`, and use its names. The date field's layout becomes `inputLayout`. The expandable chevron becomes `dropDown`. The scrolling root becomes `scroll`, which is now the snackbar anchor. The banner's binding call becomes `bindItem`. I could instead restore the old ids in a screen-specific layout. That would fork the form layout again for one screen, and the other form screens probably already use the generic names, so I'd rather conform than duplicate.

The custom-tab helper in `deeplink` is called without the context argument. It is probably an extension on the activity or context now, so `goBack` becomes `openInCustomTab(AppUrl.TERMS_AND_CONDITIONS.toUri())`. The method name `goBack` opening the terms page is unclear, but I'm not changing what it does, only how it reaches the helper.

Behaviour has to stay put through the rename:
- The date input keeps a null key listener, so dates only come from the picker.
- Focus changes still go to `updateDateSelection`.
- `hideErrors` runs on the new input layout at setup.
- `showErrorList` and `showFieldError` still go through `setOrClearErrors`, and the field error still replaces any current errors with the single incident-date-required message.
- The retry on the server-error snackbar still resubmits whatever text `input` holds at that moment.

I should check that the new binding exposes `input`, `inputLayout`, `dropDown`, `scroll` and `banner` with compatible types. `dropDown` needs `toggle()`, and the banner's `bindItem` must accept a `PolicySummary`. I also need to confirm the layout the activity inflates really is the one generating `ScrollFormBinding2`. Other screens that still import the old binding or the `app.deeplink2` helper probably need the same treatment, and I'll search for remaining references.

A test should pin down the lodgement journey under Robolectric. It starts the introduction for a lodgeable car policy with a signed-in email, clicks the summary action, and checks that the introduction finishes and launches this summary activity. It then confirms an incident date and checks that the server's lodgement context opens the claim form. Beyond the happy path, it is worth checking a few more things:
- An empty or missing date surfaces the required-date error on the input layout.
- A server failure shows a retry snackbar.
- The banner renders the policy details passed in.